Pages that are opened for a new item keep showing what the previous item left behind. If I rename one work in its management page and then open another work's management page, the title field still holds the first work's text, so saving would overwrite the second work's title. In the same way, "使用同款参数再次创作" and a template's "做同款" open creation showing a prompt I had typed earlier instead of the work's or the template's own prompt. Each of these pages should start from the item it was opened for, so nothing gets saved onto the wrong work and reused prompts are the right ones.

The app keeps page state in slots held by pageStateHolder, and rememberSaveable values live in those slots. Every work's management page uses the same WORK_MANAGE slot. The create tab's state sits under "main:CREATE", and a new publish with no asset uses "publish:new". When onManageWork sets a new selected work id and navigates, the slot gives back the title field from the last work. When onProfile passes a spec to the create tab, the typed draft in that slot wins over the spec's prompt. A new publish form can likewise come back holding the previous pick.

The cause is that the slot is shared and never cleared when it is opened for a different item. There are a couple of possible fixes. One is to give each work its own slot key, but then saved entries pile up, and the create tab is a single tab anyway. Another is to key the page's remembered fields on the work id, but that would mean changing every field inside each page. openFeedWork already handles this by removing the slot's state before it opens a new item, so I'll use the same approach at each opener. In onManageWork I'll remove the WORK_MANAGE state before navigating. I'll add a freshCreation helper that removes "main:CREATE", and call it from onProfile and from the template-use paths before they set the selected spec and template prompt. I'll add openNewPublish, which clears the publish asset id, removes "publish:new", and navigates to PUBLISH, so the profile tile always opens a fresh form.

There is one edge case to keep. Just opening the create tab normally should still keep the user's typed draft. Only openers that hand over their own spec or prompt should clear it. So freshCreation belongs only on those paths, not on onCreate. Going back to the management page of the same work through the back stack is fine, because only the opener clears the slot.

The server template submit dialog has a similar problem. A second submission on the same account reuses the dialog's old state. I'll add a random attempt id to the submitted spec and key TemplateSubmitHint's dialog on that text. That way each submission gets fresh dialog state, the same way InlineCloudSubmission keys its dialog per attempt.

For tests in this file, I want a test where two works are created, the first is renamed through its page, and then the second page is opened and saved unchanged. It should assert that the second work keeps its own title "月面列车". A second test types a draft prompt into text-image creation, leaves, and then uses "使用同款参数再次创作" on a generated work. It should assert that the work's prompt "雨夜中的机械少女" is shown. Then, from the home templates, it picks a gallery image for 萌宠变身 and checks that the template's prompt shows, not the draft. That test needs DeviceMediaStore, Placeholder, and permissions granted through shadowOf.

Other tests should cover the related paths. The library publish test should publish twice from the profile tile after first opening a local work's publish form, and check that each attempt creates a new post. The template jobs test should submit a second server template and expect a new quote request.